The map click and long-click callback types are named LatLngPredicate and LatLngPredicate2, with methods test and contains. These names hide what the callbacks do. The parameter names in InaviMapInterface are also wrong: a GesturesManager is called cameraListener and a long-click callback is called infoWindowListener. I want the click and long-click handler types and their methods to have names that say what they handle, and the parameters to match their types, so readers stop misreading the API.

Today InaviMapInterface takes a LatLngPredicate2 for map clicks and a LatLngPredicate for long clicks. MapGestureListener walks the controller's clickPredicates and longPressPredicates lists and stops at the first callback that returns true. The only clue in the types themselves is a doc comment saying the long-click one is a handler where true means handled. The parameter names are mixed up as well: the click callback is called markerClickListener, and the info window listener is called mapLoadListener. InaviMap has the same problem with its fields. cameraChangeHandler holds a MapClickDispatcher, mapClickHandler holds a MapLongClickDispatcher, and cameraMoveHandler holds a MapHolder.

I'll rename the types to MapClickHandler and MapLongClickHandler, with methods onMapClick and onMapLongClick. That follows the OnMapClickListener style and keeps the true-means-handled return. The lists become clickHandlers and longClickHandlers, and the InaviMap fields become clickDispatcher, longClickDispatcher and mapHolder. Every implementer has to change together: both dispatchers, the gesture listener casts, the registration in InaviMap, and the list fields on the gesture detector or controller. Any other implementers also still need a check. The behaviour itself must not change: a shape under the tap still gets first refusal, and iteration still stops at the first true. A test should check that ordering and that the iteration stops where it did before.